The element base class no longer fits the rest of the FENSANIX message model. The raw XML node, the attribute-bearing elements and the message root classes have all moved to a different key/value pair type and a new set of message classes, but the base class still expects the old pair type, calls the raw parser by its old method name, and registers the old four message prototypes. The package does not build, and incoming documents cannot be mapped to the current message classes. The base class should line up with the current types so that parsing and serialising work again end to end.

Today the base class holds its namespace as an XmlPair. Its abstract applyAttribute takes an XmlPair. When it serialises, it casts every namespace from the collector and every entry of getAttributes to XmlPair. The namespace URI is the key and the prefix is the value, which gives xmlns:prefix="uri", and a null attribute name or value becomes an empty string. Parsing builds a raw XmlElement with an empty entity table and calls parse(raw) on it. Later it wraps each non-xmlns attribute in a new XmlPair, hands it to applyAttribute and sets modified. A static TYPES array holds prototypes of ClientHelloMessage, ServerHelloMessage, ClientNonceMessage and ServerFinishedMessage.

Everything around this class has already moved on. XmlElement now extends FensanixElement, and its raw constructor calls super(null, null). It exposes parseString rather than parse. The concrete elements, such as EncryptionMethodElement, PrfElement, ProfileNameExtension and ClientFinished, override applyAttribute(HashCodec) and return HashCodec entries from getAttributes. With the abstract signature still on XmlPair, those methods do not override anything, and the subclasses fail to compile as non-abstract. Even if they built, the casts in the serialiser would fail at runtime once the vectors hold HashCodec. So the namespace field, both constructors, the abstract hook and every cast move to HashCodec, the raw parse call becomes parseString, and TYPES lists KeyProvClientHello, KeyProvServerHello2, ClientFinished and ServerFinished.

I could put an adapter between the two pair types, but that only keeps two representations of the same thing alive. The subclasses are already written against HashCodec, so the base class should simply speak it.

There are a few edge cases. The raw node now carries a null namespace, so I need to check that nothing in this class dereferences namespace on a raw XmlElement. The resolving loop already guards against a null ns, and that guard stays. This class reads pairs through getKey and getValue, while the subclasses use getName, getValue, getFirst and getSecond. HashCodec probably offers all of these as aliases, but I have to confirm that getKey and getValue exist and keep the same meaning, with the URI as the key and the prefix as the value. Otherwise the xmlns output would come out reversed. Order in TYPES may matter if parsing probes the prototypes in sequence. ClientFinished's root is named KeyProvClientNonce, so that document now maps to ClientFinished. I also still need to find any remaining references to XmlPair, to the old message classes and to the old parse method elsewhere in the project.

Tests should pin down four things. Parsing a KeyProvClientNonce document should yield a ClientFinished with its attributes applied. xmlns: attributes must never reach applyAttribute. Serialising an element should emit xmlns:prefix="uri" in the right orientation. A null attribute value should serialise as an empty string, and a round trip through parse and serialise should keep the attributes intact.